The text-change listeners in MilestoneAdapter, and in several other adapters, use the positional parameter names i, i2 and i3 for beforeTextChanged and onTextChanged. That makes the callbacks hard to read. Worse, it hides the fact that the same slot means different things in the two methods. The parameters should carry the meanings Android documents for TextWatcher, so anyone editing the milestone name or amount handlers can tell what each argument is. The watchers must keep behaving exactly as they do today.

In MilestoneAdapter there are three TextWatcher implementations. Each one calls Intrinsics.checkNotNullParameter on charSequence in both callbacks. Its onTextChanged then updates a DefaultMileStoneModel.Result from the text: an empty field or a lone "." becomes an empty name, and empty, "." or non-numeric text becomes 0.0. None of this logic reads the integer parameters.

Those parameters are still named i, i2 and i3. That is misleading because TextWatcher's contract differs per method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who assumes i2 means the same thing in both could make a mistake later. I will rename them to match the framework: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

Parameter names are not part of a Java override's signature, so this is purely a readability change. The bodies stay untouched, including the checkNotNullParameter calls and the parsing conditions such as the startsWith(".") check.

I am doing this as a plain rename, not as a shared abstract watcher class. A base class with only afterTextChanged to override would reduce duplication, but it would change the structure of many adapters for a task that is only about clarity.

The same naming problem exists in InstallationQuantityAdapter, ExecutionEditCheckListAdapter, DieselGenSetAdapter, AdditionalItemAdapter, SiteSurveyInverterAdapter and PowerInfoAdapter, so they get the same rename for consistency. One edge case: none of the renamed names should shadow a field or local that a body uses. Since no body referenced the old names, and the new ones are fresh parameters, this probably holds, but I'll check each file compiles.

No new test is strictly needed. The existing behaviour is what should stay pinned: empty or "." input giving an empty name, and non-numeric input giving 0.0.